The game tests in the practice package call into two shared test-helper classes, GamesA and GamesC. Their names say nothing about what they do, so anyone reading a test like FrogGameTest has to open the helpers to see which one launches a game and which one handles quiz-style checks and taps. The helpers should have names that describe their roles, and every game test should use them. Test behaviour should stay exactly the same.

Today each game test resets preferences and calls GamesC.freshDatabase in setUp. It starts the activity with GamesA.launch and advances time with GamesA.run. GamesC supplies until, shows, tap and done. So one helper covers starting and running a game, and the other covers waiting on conditions, checking which words are visible, tapping them, and counting completed games. Those roles are clear enough to name them GamePlay and QuizPlay. I'm renaming rather than merging the two into one class, because the split is real and merging would change more than naming needs.

The rename has to be applied everywhere at once. That means the helper classes themselves, plus every test that imports them: FrogGameTest, BasketBallGameTest, SkateBoardGameTest, BalloonGameTest, CarnivalGameTest, SandwichGameTest, and probably others. I still need to search the project for any remaining reference to the old names. The arguments, timeouts, asset paths such as "FrogGame/2/nursery/1/question1.mp3", and the strings passed to done must stay exactly as they are. This is purely mechanical, so no new test is needed. The proof is that the existing tests still compile and pass unchanged, for example the frog test, which stays on questionIndex 0 after the wrong tap and reaches the end screen with one game done.